RVPPluginMonitor comes out of its constructor with its tracking state not set up: there is no start timestamp, no action list or error-code set, and no per-category summaries. It also has no record of the code that created it. Recording and reporting need all of this ready from the start, and diagnostics should be able to say where each monitor came from.

Right now the constructor only does injection, either the branch before the else or FbInjector.inject with the context, and then it returns. Every field that holds the monitor's state is left unset until something else fills it, so the first recorded action or summary lookup may hit a null. I want every monitor to start from one consistent baseline. I'll take a single timestamp from RVPPluginMonitor$Action.now() and pass it to all four RVPPluginMonitor$ActionSummary instances: eventBus, subscriber, attach and load. That way their windows line up exactly instead of each calling now() on its own. actions becomes a LinkedList and errorCodes a HashSet. I set these after injection so both injection paths get the same setup.

To know who created the monitor, I'll store new Throwable().getStackTrace()[1] as selectorFrame. Index 1 is the caller of the constructor, but only if the JVM doesn't drop frames. That is worth a comment. The field declarations probably still need a look, in case any are final or initialized inline. A test should build a monitor and check that the four summaries share the timestamp, that the collections are empty, and that selectorFrame names the calling method.